In the chat list of the big-class video screen, rows are recycled and show behaviour left over from other messages. A row without an avatar may still open the profile of a user who was shown there before. Image and voice bubbles may still respond to taps meant for another message. A voice message that is still uploading shows no duration. When an upload finishes or fails, the new status can be written onto whatever message now sits at that position rather than the one that was sent. Each row should reflect only its own message.

getView reuses convertView through a ViewHolder. When userhead is empty it sets the default head_pic image but leaves any click listener on iv_userhead in place. When userhead is present it loads the image with GlideUtil and attaches a listener. A recycled row with no avatar therefore keeps the previous row's listener, and a tap on the default head goes to someone else. The image and voice branches work the same way with viewHolder.bubble. A listener is attached only under some status conditions, so a reused bubble can keep a stale one. The fix is to clear these listeners at the start of each branch, before any condition can attach a new one. That is setOnClickListener(null) on iv_userhead in the empty-head case, and on bubble in both the image and voice branches, next to the existing msg_status reset.

I could set every listener on every path instead, but clearing it first is simpler. It also stays correct if more status branches are added later. Passing null leaves the view's clickable flag set, which is harmless here.

In the voice branch, status "1" shows the progress bar and calls sendImage with "voice.amr", but never fills in the length. The other statuses probably do, through chatManager.showVoiceLenth and tv_ack. So an uploading voice row shows an old or empty length. I will read voice_length from itemMap and set both audio_len_controll and tv_ack for status "1" as well, using the same "″" suffix.

The larger problem is the upload callbacks. When a send starts, its position is captured as currentIndex. On failure, timeout or reply, the code sets status on messageMap and then writes to chatList.get(currentIndex). The guard is only !chatList.isEmpty(), and in two places that plus chatList.size() > currentIndex. If the list shrinks but is not empty before the callback arrives, this can throw IndexOutOfBounds. It can also stamp "0" or "2" onto an unrelated message. The right guard checks that currentIndex is in range and that the entry there is still the same map, using reference equality (chatList.get(currentIndex) == messageMap). Equals on maps would compare contents and could match a different message with the same fields, so identity is the intent. messageMap.put still runs every time, so when the row has moved or been removed, the sent map's own status is still correct. I will apply this guard to every such write in both callback sets. That covers the failure path and both branches of the responseCode check, replacing the mixed versions.

Searching the list for messageMap instead of indexing would handle rows that move, but that goes beyond the safety fix. messageMap is probably the same object held in chatList in the normal case, so the direct put already updates it. The indexed write is then mostly redundant, but harmless when guarded.

Tests should cover these cases. A recycled row going from an avatar to an empty userhead must not respond to clicks. A voice row in status "1" must show voice_length. An upload callback arriving after chatList is cleared must not throw. A callback arriving after another map has taken currentIndex must leave that other map's status unchanged while still updating the sent map.